The native ad manager is out of step with the rest of the app. Other parts now take the ad-type enum from a new shared package and read cross-promo data from the remote config manager. This class still uses the old enum location, the old ad-enabled check, the ad manager's product list and helpers with unclear names. It should build against the current config, and the in-house native slot should still show a random cross-promo product when cross-promo is enabled.

Right now `show` returns early when `AppConfig.Companion.isAdEnabled(AdConfig.NATIVE)` is false. For IN_HOUSE it checks `RemoteConfigManager.hasProducts(main.getAdManager(), 0, 1, null)` and then picks a product with `h_2.n(...)` and a random source whose name is unclear. `AdConfig` now lives in `app.store.core.ads`, where its ordinal indexes `adTypeStates`. `MainController` and the menu screens already use `AppConfig.Companion` calls and `CollectionsKt.listOf`, so this class should follow the same shape. I'll move the import and call `isAdTypeEnabled` for the early return. For IN_HOUSE I'll guard with `main.getConfigManager().isCrossPromoEnabled(0)` and choose with `CollectionsKt.random` over `getCrossPromoList()` using `kotlin.random.Random.Default`. Named standard calls read better than the cryptic helpers and match the rest of the codebase.

The main edge case is that `random` throws on an empty list. I still need to check what the `0` argument means and whether `isCrossPromoEnabled` returning true guarantees a non-empty list. Tests should confirm two things: nothing is shown or retagged when native is disabled, and IN_HOUSE picks its product from the cross-promo list.